The domain entities in the submission package, BusinessProcessDefinition among them, still build on the old EntityImpl base. They record dirty state with markChanged(true) and resolve references through the static EntityLoader.load. The rest of the persistence layer is moving to the versioned entity base from the blob package, with session-scoped loading. While these classes stay on the old API they are out of step with their neighbours, and that risks changes not being saved or references being resolved outside the current session. BusinessProcessDefinition should behave like the already-migrated entities, with its fields, annotations and public accessors unchanged.

Today BusinessProcessDefinition extends EntityImpl. Each setter, from setId and setLabel through setName, setSubmissionCyclePeriodUnitLabel, the three boolean flags, setEditionId and setFinalizerId, assigns its field and then calls markChanged(true). The class Javadoc states the contract that every setter must flag the entity or its value may not be saved. The two reference getters, one returning MasterEdition for editionId and the other returning ApplicationDimension for finalizerId, return null when the id is null. Otherwise they call the static EntityLoader.load with the target class and the id, and cast the result.

The need is consistency with the new base. Sibling entities are moving to VersionedEntity from the blob package: BusinessProcessExecutionRules, SubmissionPackage and FiscalYear in the ledger package. There the dirty flag is set with setModified(true), and references are loaded through session().loadEntity(Class, id) rather than a global loader. If this class stays on EntityImpl, it keeps a different dirty-tracking and loading path from entities it refers to and is referred by. That is probably the source of subtle save or lookup mismatches.

I'll change the superclass to VersionedEntity. I'll replace each markChanged(true) with setModified(true), keeping the call after the assignment in every setter, including the final setId. I'll swap the EntityLoader.load calls for session().loadEntity with the same class and id arguments and the same cast. I'll keep the null guard on getEditionId and getFinalizerId, so a missing id still yields null without touching the session. The class comment needs updating so it names setModified; otherwise it would mislead anyone adding a setter. The EntityImpl and EntityLoader imports go away.

I could keep a markChanged shim on the new base, or wrap EntityLoader to delegate to the session. That would leave two vocabularies in the codebase, though, and the sibling classes already use the new names directly, so a straight rename is cleaner. The annotations in this file (@KeyAnnotation, the reference annotations) come from packages that FiscalYear's migration also moves toward. I leave them as they are here, since they already match the target style.

One edge case is where session() comes from. It has to be available on VersionedEntity, and it has to return a live session when a reference getter is called on a detached or freshly constructed definition. I still need to check how the new base behaves there, because the old static loader needed no context. I also need to confirm that the cast to MasterEdition holds, since the getter's id is an ExecutionRulesId; the old code made the same cast. Beyond that, subclasses of BusinessProcessDefinition and any code calling markChanged on these instances probably need updating too, and the other entities in the package follow the same pattern.

A test should cover three things. Each setter should leave the entity reported as modified through the new base's flag. Each reference getter should return null, without consulting the session, when its id is null. With an id set, the getter should go through the session and return the entity of the expected type. A round-trip save and load of a definition with all fields set would confirm that nothing is silently dropped.